The input adapters serialize their string fields through `c_2.a`, an opaque helper from the `l2` package. Readers cannot tell which serializer is used. These fields should go through Apollo's standard named adapters, so the code is readable and no longer tied to `l2.c_2`.

Right now `MemberProviderRelationInput_InputAdapter.toJson` writes the "accountId" key and then calls `c_2.a.toJson`. That `c_2.a` is probably the plain string adapter, but the name says nothing. Sibling adapters write plain-string ids the same way. `UpdateMedicineCabinetItemStatusInput_InputAdapter` uses `c_2.f` for a boolean and describes both in a comment. `c_2.c(X, false)` wraps nested input objects. I am replacing these with Apollo's `StringAdapter`, `BooleanAdapter` and the `obj()` extension, which the Apollo API already provides. That is better than keeping `c_2` and only adding comments to explain it.

In this file, only accountId changes. providerId keeps going through customScalarAdapters for `UUID.type`, and the field order and keys stay the same. I also drop the `l2.c_2` import. The other input adapters need the same swap, plus matching imports. Any remaining comment that names `c_2` or `r0_2` needs rewording. A test should check that the serialized JSON keeps the same keys, order and values.